The device-id, device-type, snackbar and event helpers have moved out of the old analytics helper object into top-level functions in the utils package. The family-member cancel-subscription collector still calls the old object and the old snackbar argument names, so it no longer fits that utilities layer. It also clears a child's gold status after cancellation through what is probably the wrong database call. Please bring the collector in line with the new utilities and make a confirmed child cancellation reset the stored gold state, without changing which message each server flag shows or when the share is refetched.

The collector reacts to the cancel-subscription UiState. Loading turns the spinner on through a setLoading helper. Success also writes true through that helper, reads the payload as a nullable Flag and branches on its value. Error writes false and does nothing else. For flag "1" it checks the parent value and, when that is "2", calls database.refresh(). It then fetches the family share if AppUtils.hasActiveTransport is true, shows please_check_your_internet otherwise, and fetches the share again. Flags "0", "-1" through "-6" each show their own string and refetch, and "-5" reuses the "-2" message. Any other value, including a null payload, only refetches.

Every refetch builds its arguments from com.talvarex.evrorex.utils.AnalyticsTracker.getAndroidId and getDeviceType. Every message goes through showSnackBar with scope and snackbarHostState named arguments. The sibling code has already moved away from that object. ShareStateCollector, RemoveChildSuspendLambda, FontDownloadWorker (UtilsKt.listFilesRecursive) and the trending clips activity (pushCleverTapEvent) now use top-level functions in com.talvarex.evrorex.utils, and the new FamilySharingScreen imports getAndroidId and getDeviceType straight from that package. This collector is probably one of the last callers of the object form, so it needs to follow.

I'll point every call at the top-level com.talvarex.evrorex.utils.getAndroidId and getDeviceType. I'll import showSnackBar from the utils package and pass the argument names that function declares, coroutineScope and snackBarHostState, instead of the old names. Named arguments matter here: with the wrong names the calls won't compile. A type alias or a thin forwarding object would also keep things working, but it would leave two spellings of the same helper around. ShareStateCollector is dropping its own small setters in the same pass, so I'll replace setLoading with direct assignment to loadingState.value. It is a MutableState, and the helper adds nothing beyond that write. The values written in each branch stay exactly what they are now.

In the parent == "2" path, the intent is to clear the locally stored gold status once a child's subscription is cancelled. refresh() is probably not the database method that does that. The one that resets the gold state is resetGoldState(), so I'll call it. I still need to check on MagazineDatabase that resetGoldState exists with no arguments and only touches the gold fields, and that refresh() had no other side effect that this branch relied on.

Edge cases to keep intact: a null payload has a null flag and must still land in the else branch and just refetch. Error must clear the spinner without refetching or showing a message. The no-transport path still shows the internet message. Every branch keeps its current string resource. Beyond this collector, I should search for any remaining AnalyticsTracker references and old-style showSnackBar calls using scope or snackbarHostState. That search should also cover any remaining setLoading, setFamilyShare and setUserType callers, so nothing is left pointing at helpers that are going away. RemoveChildSuspendLambda already uses the new addFamilyMember parameter names (emailId, isParent, device, androidId), which suggests the view model's signature changed too. That needs a look wherever else addFamilyMember is called.

A test should fake the view model, the database and the snackbar host, then push states through emit. It should check that Loading sets loadingState to true and Error sets it to false with no fetch. It should check that each flag shows the expected string resource and calls fetchFamilyShare with the values from getAndroidId and getDeviceType. A null payload should only refetch. Flag "1" with parent "2" should call resetGoldState, and flag "1" with no transport should show please_check_your_internet.